The comment input dialog in the study comment fragment, like the other input and menu popups across the app, is built on the project's own centered dialog wrapper. We want these popups to show as DialogX bottom sheets, so composing a comment or reply slides up from the bottom and matches the rest of the app's DialogX dialogs.

Right now CommentInputDialog extends BindDialogBuilder<CenterDialog>, and its onBind takes a CenterDialog. It stores that dialog in fragment.bottomDialog, so the fragment can dismiss it when the RxBus event arrives or when state is saved in landscape. The field is already called bottomDialog, which suggests a bottom sheet was meant all along. I will rebase the class on DialogX's OnBindView<BottomDialog> and change onBind's parameter type to match. The rest of the binding logic stays as it is. I'm keeping onBind's signature shape rather than adapting the old builder, because OnBindView calls onBind(dialog, view) the same way.

The class can't compile alone. FragmentStudyComment has to declare bottomDialog as BottomDialog and open it with BottomDialog.show(...), and its setAllowInterceptTouch(false) call must still resolve on BottomDialog. The sibling CommentInputDialog, ReplyInputDialog, SchoolChoiceDialog and CommentActionMenuDialog classes move the same way, and any other BindDialogBuilder users still need a look. To test, open the composer, rotate to landscape and check that it dismisses. Also check that the RxBus event closes it and that posting still triggers the callback.